If a user opens the app from a link and the splash screen goes to the background while the link lookup is still running, the app never opens. When they return, they are stuck on the splash screen. Whatever the lookup's outcome, the splash should always go on to the main app, even if it was stopped and restarted in between.

RemixSplashActivity asks FirebaseDynamicLinks to resolve the launch intent. Both the success and the failure listener call startApplication. Both listeners are registered with the activity-scoped overloads, addOnSuccessListener(this, …) and addOnFailureListener(this, …). That scope removes them when the activity stops. If the user leaves during the lookup, the answer arrives with no listener attached, so nothing ever calls startApplication. Nothing re-registers them on restart either, so the splash sits there forever.

The simplest fix is the unscoped listener overloads, so the callback runs even if the activity has stopped. I'll also update the comment so it no longer claims the listeners are removed on stop. Re-issuing the lookup in onStart would also work, but it duplicates requests and is harder to reason about. One thing still needs a look: what startApplication does if it fires while the activity is stopped, for example whether it shows a fragment or dialog that isn't allowed at that point.

The test in LaunchLinksTest uses the server market and a rmx_dl_url extra. It steps the main looper one task at a time until a fragment appears or the splash is finishing. Then it pauses, stops, restarts and resumes the splash, waits for it to finish, and asserts that the next started activity is MainActivity.